The date-and-time picker view wires its listeners through imported types with unclear single-letter names from a package named e.m.a.a. Nobody can tell which picker callback each one is. That makes the view hard to read and maintain. It should refer to the picker library's own date-selected and options-selected listener types, matching how other screens in the app are being cleaned up.

Right now the view imports a_2 and b_2 from e.m.a.a. It casts the lambda passed to datePicker.setOnDateSelectedListener to a_2. That lambda stores year, monthOfYear and dayOfMonth and leaves hour and minute alone, so the listener still gets a full five-part result. It also hands optionsPicker an anonymous b_2<String> that overrides a(...) with three position/value pairs and logs opt1Pos and opt2Pos. From how they are used, these are clearly the zyyoona7 picker's OnDateSelectedListener and OnOptionsSelectedListener. I'll import those from com.zyyoona7.picker.listener and use them in the cast and the anonymous class in place of a_2 and b_2. No behaviour changes.

I'm only changing type references, not bodies. The override stays named a, so I need to confirm that the listener interfaces in the library build we compile against declare their callback under that name and with these parameter lists. The explicit cast on the date lambda can stay; it just pins the target type. DateDIYDialog uses the same two types and gets the same swap. The networking classes move to the real RxJava, OkHttp and Retrofit names in the same pass. I should look for any other file that still imports e.m.a.a. For testing, the build must compile. Picking a date should still update year/month/day and deliver the combined result. Scrolling the options wheels should still log the positions.